In My Library, searching lists only the individual objects that match and never the collections. A user who knows the name of a collection, such as "Mapy", cannot find it by search and has to scroll or sort. The search should also show collections whose titles match the query.

The current test in MyLibraryJobTest sorts by title using btnSort and COLLECTION_TITLE_AZ. It then checks that "Mapy" appears before "Powieści" and taps "Mapy" to open it. It never tests search on collections, and I expect the search filtering code elsewhere in the project matches only object names, so collections drop out of the results. I need to find where the library list is filtered by the search text and apply the same case-insensitive title match to collections. A collection should stay only if its own title matches. It should not stay just because one of its objects matches. Otherwise "map" would bring back "Powieści" if that collection holds anything with "map" in its name, and that would defeat the check.

The test should open search with ibSearch, type the lowercase "map" into etSearch and submit. It then waits until "Mapy" is shown and "Powieści" is not. Using lowercase confirms the match ignores case. After that, tapping "Mapy" must still show "Mapa Polski" and "Pan Tadeusz". This proves that opening a collection from a search result still lists all of its objects and does not filter them by the query. That behaviour still needs a look in the code that opens a collection.